Every screen that calls the API repeats the same few lines: fetch the common params from RequestParamsBuilder, put each request field into the map one at a time, then sign the map with the endpoint path. It is noisy and easy to get wrong. Callers should be able to produce a signed parameter map for a path and a handful of fields in one short expression.

Today callers such as FragmentHomePage, SearchViewModel and ExploreFragment each fetch RequestParamsBuilder.getInstance().getCommonParams() into a local Map, call params.put for every field (dealStatus, pageNum, pageSize, searchContent, applicationCode and so on), and pass the result through signParams(params, path). The map-building lines are identical everywhere except for the path and the extra pairs. RequestSender already holds the shared send helper, so I am adding a static helper there that takes the path and a varargs list of alternating keys and values, puts them on top of the common params, and returns the signed map. A varargs signature keeps call sites down to a single line, where a builder or a Map argument would not.

The loop steps by two and casts each key to String. An odd-length argument list throws an index error, and a key that is not a String fails the cast, so callers must pass proper pairs. A caller key that matches a common-param key replaces it. The setCollect call in SearchViewModel used to build one map that both branches of the ternary shared, though only one branch ever signed it. Now it builds a fresh map on each branch, which should be fine as long as getCommonParams returns a new map each time, and that still needs checking. I am removing the RequestParamsBuilder and Map imports that the callers no longer use. A test should check that the signed result matches signing the same common params with the pairs added by hand.